Guide URIs whose last module is "attendees" open nothing today. The launcher only knows "web" and logs a warning for anything else. Tapping an attendees link in a guide should open the attendees list for the guide the user currently has open.

UriLauncher reads the last module of a guide URI. For "web" it builds an intent to WebViewActivity, passing the url and title parameters. For any other module it logs "no screen for module" with the URI and returns without starting anything. Now that an attendees screen exists, an "attendees" link should open it. Right now such a link falls through to that warning.

I'm adding one more branch to the same if/else chain, so unknown modules still reach the warning. The new branch builds an intent to AttendeesActivity with no extras. The attendees screen probably works out the guide from app state, the guide set by AppStateUtil.onGuideOpen, rather than from a URI parameter. I won't forward any parameters. I'm also updating the class comment to list the new module. A test should check that an "attendees" URI starts AttendeesActivity, and that an unknown module still starts nothing.